In the DrumLeft2 activity setup, the local Button variables have names that don't match the views they hold, such as b7 for button3 and b2 for button1. This makes the wiring of the top buttons hard to read. The names should match their view IDs, as in the sibling activities, with no change in behaviour.

Right now, in DrumLeft2's setup, the view with id button3 is stored in a local called b7 and given a MixerPopupClickListener. The view with id button1 is stored in b2 and given a ReturnToMainClickListener3. Just below, button7 is already named after its id and gets OpenDrumSet2ClickListener. So b7 and b2 are the odd ones out, and b7 is especially misleading next to a real button7. The same kind of renaming is happening across the other screens, such as HiHat3 and DrumSet2, which use button3 and button1 too. Here I will follow that id-based style rather than naming by purpose.

This is a pure rename. The findViewById ids, the casts and the listener classes stay exactly as they are. The only risk is a clash with another local called button3 or button1 in the same method, or a later use of b7 or b2 that still needs updating. The compiler will catch both. No behavioural test is needed beyond a build and a quick tap of each top button.